The scroll-sync path between weather pages uses misleading parameter names: "offsetY/diff", "scrollState/index" and a bare "i". Readers misread what each value means, for example taking the second value for a scroll state. The names should say what each value actually carries, with behaviour unchanged.

When a page scrolls, TabWeatherFragment.dispatchCityScroll hands two ints to WeatherPagerAdapter.dispatchScroll. That method loops over the fragments and calls onPeerScroll on each non-null one, passing the sender, the two ints and the loop position. The names fight each other along the chain: offsetY and diff become scrollState and index, and then firstVisibleItem and scrollYPos. The last parameter is just "i", though it is the adapter's loop position. onPeerScroll feeds the two values straight into listView.setSelectionFromTop, so they are the first visible row index and that row's pixel top. That is what the comment in onPeerScroll says too.

I'll rename them to firstVisibleItem and firstVisibleTop in the dispatch methods, and rename i to pagePosition in onPeerScroll. I'm keeping the "i = " text in the log messages so existing log filters still match. Argument order stays the same at every hop, so this is naming only. Callers of dispatchCityScroll probably already pass the row and the top in that order, but that still needs a look. Nothing new needs a test, though a sync test could check that a peer receives the same row and top that the sender broadcast.